The mediation-core tests hard-code what the ad config currently contains. The banner-timeout test assumes the house banner is the fallback after the first platform. The initializer test expects exactly platforms 112, 501, 502, 503, 666 and 742. With more networks now in the config (Klevin's placements among them), these tests fail even though the core behaves correctly. They should check behaviour against the loaded config: a banner that times out falls through to the next configured platform, and every configured platform gets initialised. Otherwise any config edit breaks unrelated tests.

Today `bannerWithoutAnImageTimesOutToTheHouseBanner` clears the stub image URL and loads the banner zone. After 200 ms of idle it asserts "success" and "show" and that the adapter class is `DbtBannerAd`. That only holds while the house banner sits second in the banner zone's `adPlatDistribConfigs`. The initializer test sorts `CountingInitializer.platIds` and compares them to a literal list of six ids. Adding Klevin platforms (743, 787, 790 appear in the new Klevin tests) to the config invalidates both. The real property is positional and config-driven, not tied to one adapter class.

So I'll rename the banner test to say "next platform". It will read `AdConfigManager.getInstance().adzConfigs.get("banner").adPlatDistribConfigs.get(1).platId` and compare it with `zone.getAdapter().getAdPlatId()`. That assumes the banner zone has at least two platforms. If the config ever shrinks to one, `get(1)` throws, which is a loud enough failure. For the initializer test I'll walk every `AdzConfig` in `adzConfigs` and collect each `platId` into a `TreeSet`. That de-duplicates platforms shared across zones and gives sorted order to match the sorted `platIds`. The equality only holds if each platform is initialised exactly once; I believe that's the core's contract but should confirm. Comparing against a set also still catches stray initialisations of unconfigured platforms.

Several other files are changing alongside this. `StubAdDialog` moves out of `com.baidu.mobads` into an `adstub` package, so the import here changes. The `DbtBannerAd` import goes away. `AdzConfig` and `Set`/`TreeSet` need importing. House-ad behaviour gets its own tests through a shared `NetworkTestBase`, which narrows a zone to one platform. This test can then stay about ordering and fallback rather than any specific network.